When a learn session is saved and restored, the app can't tell which lesson it belonged to or what is left to study. The home screen needs to show a resumable session under its lesson's title, along with its items and the entries still pending from the current position onward. Today the saved session state carries none of this.

LearnSessionState today keeps the raw pieces: the script mode, the item ids, the pending list, the position, the step ordinal, the XP earned, whether the learner leveled up, and the save time. Anything that wants the lesson's title or the unfinished part of the session has to work it out from those fields itself. I'd rather derive it once, in both constructors. I'll add a nested lesson holder whose title is the script's displayName, an items field that simply points at itemIds, and a remaining field that holds the tail of pending from the position on. I'm not adding accessor methods, because the class already exposes final public fields and this keeps to that style.

The edge cases are in computing the tail. A null mode gives an empty title rather than a crash. A null pending list gives an empty list. The position is clamped to the range 0 to size, so a stale or negative position can't throw from subList. I copy the tail into a new ArrayList so it doesn't stay a view over pending. Both constructors need the same three assignments, or one path would leave the final fields unassigned and the class would not compile. Tests should check a position past the end, a negative position, null pending, null mode, and a position in the middle.